The terms screen's checkbox handler and its neighbours rely on project-local wrapper packages for lambdas, Unit, the view-model scope and coroutine launching, not the real Kotlin, kotlinx.coroutines and AndroidX APIs. The screen should build directly against those standard libraries, while each toggle is still published as an OnToggle event from the view model's scope.

Today the checkbox callback gets the TermsViewModel from the activity's lazy holder and wraps the checked flag in a TermsEvent.OnToggle. It then calls CoroutineUtils.launch on Extensions.viewModelScope(viewModel). That call passes a null context, a zero start value, a trailing 3, and a PublishTermsCoroutine object built with a null continuation. Lambda, Function1 and Unit also come from local packages, so the class is tied to shims and not to the libraries the rest of the app is moving to. The view model, body and activity have the same dependency on Extensions, so they have to move together with this file.

I'll call the library launch directly on the view model's scope from AndroidX, with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the null/0/3 combination stood for. The body becomes a lambda that hands its continuation to a top-level publishTermsCoroutine(viewModel, event, continuation), so no hand-built coroutine object with a null continuation is needed. I still need to confirm that this function exists on the app.terms side with that signature. A test should check that toggling the checkbox either way publishes exactly one OnToggle carrying the checked value, and that it runs on the view model's scope so it is cancelled when the view model is cleared.